In HfbHelper's in-memory read loop, each byte from the read buffer is copied into a local variable before it is stored in the current chunk. The variable adds nothing and makes the loop harder to read. Tidy the loop so it copies bytes directly, with no change in behaviour.

When toMemery is set, the loop walks the first size bytes of buf. It opens a new chunk when curByteBuffer is null or byteLenInCurByteBuffer has reached Hfb.LENGTH_OF_BYTE_BUFFER, adds that chunk to dataList, and resets the position to 0. It then stores the byte, advances the position and increments totalSize. The local b is read from buf[i] and used once, in the store. Nothing between the read and the store touches buf, so reading buf[i] at the point of the store gives the same value.

I'll drop the local and assign buf[i] straight into curByteBuffer at byteLenInCurByteBuffer. A bulk copy per chunk would be faster, but it would change the boundary logic, which is too much for a tidy-up. The existing tests should still pass unchanged. The case worth checking is a read that crosses a chunk boundary: the byte that fills the last slot stays in the old chunk, the next byte starts a new chunk at position 0, and totalSize matches the input length.